In the loop that turns uploaded attachments into file-package entries for the note-payable registration, a counter named index is set up and incremented on every pass but never read. It should be removed so the loop carries only what it needs and stays easy to read.

The attachment loop declares an int index starting at 1 and increments it on each pass over payAttachments, but nothing in the loop body uses it. Each PayAttachment becomes one batchObjStoFilX1 entry, and the comment says the xFilNbr there is the bank reference id returned by the upload, not a position. The counter is probably left over from an earlier scheme that numbered files by position. I am dropping the declaration and the increment. I am not turning the loop into an indexed one, since no per-item number is needed.

Behaviour should not change. The same entries go into batchObjStoFilX1Array in the same order. A related tidy-up in FileUtil.uploadFile declares payAttachments where it is assigned instead of pre-declaring it as null. A test only needs to confirm that the file-package array still has one entry per attachment, in order, with the expected reference ids.